In the coupon receive center screen, the two setup helpers are named acquireWakeLock and releaseWakeLock. They do not touch any wake lock. One sets the title and launch data, and the other binds the list and button views. The names mislead anyone reading onCreate and should describe what each helper does.

Right now onCreate calls acquireWakeLock and then releaseWakeLock. The first calls getIntent, whose result is unused, sets the action bar title "领券中心" and holds a path that starts MyCouponActivity. The second looks up the PullToRefreshListView, the empty-state RelativeLayout and the get-coupon Button. Nothing here involves power management, so the names are simply wrong. Other activities such as EasyBuyActivity, GiftcardMyActivity and SearchActivity2 use the same misleading pair and are being renamed to match what each one does. I'll use initData and initViews here.

This is a pure rename. I'm keeping the call order and the method bodies exactly as they are, so behaviour doesn't change. Both methods are private, so the only callers should be in this class. A quick search for any leftover reference to the old names is still worth doing. A test only needs to confirm that the activity still creates, finds its views and shows its title.